The KTV room list screen drives its pull-to-refresh layout through unreadable single-letter calls (b, g, h). Future maintainers cannot tell what each call does. The refresh and load-more behaviour should read clearly at a glance, and it should behave exactly as it does today.

In the result handler of KtvRoomListActivity, after an earlier block, the code sets whether load-more is enabled. It is enabled when the list is non-null and holds at least pageSize items, and disabled otherwise. Then, on page 0, it ends the refresh and shows the empty view if the data is null, the list is missing or the list is empty. On later pages it ends the load-more. These steps go through refreshLayout.b, g and h, and it is unclear from the names what each one means. I infer they stand for setEnableLoadMore, finishRefresh and finishLoadMore, but I still need to check that against the refresh layout class before relying on it.

I am renaming only the calls. The conditions stay as they are: the >= pageSize check, the page == 0 branch and the empty-view rule. I could have added comments to the cryptic names instead, but the descriptive methods explain themselves. Other callers of the short names probably need the same treatment. A test should confirm that a full page keeps load-more enabled, a short or null page disables it, and the first page ends the refresh and toggles the empty view correctly.